The push-message tests cover only messages arriving through the manifest's receiver. Two other user-facing paths have no tests. The first is the float window that MainActivity starts, which should show how many grabbed orders are waiting and stay in step with the in-app badge, including when a customer cancels. The second is the server switch dialog shown in DEBUG builds, where choosing an entered server should send the next calls, login included, to that server and keep it in the saved list. Both need tests against the dev server so regressions show up.

The test class extends AppHost and drives the app against a dev server using helpers it already uses, such as useServer, registerCourier, call, start, login and runUntil. Its existing tests push XG messages through MessageReceiver and check, for example, that MainActivity is started. Nothing checks the float window service that MainActivity launches, and nothing checks the debug server dialog, Dialog_A_TEST_IP. Both matter to couriers and testers, and both sit on real app wiring, so they belong here beside the push tests rather than in isolated unit tests. I'll widen the class Javadoc to say so.

For the float window, I want the real path rather than a shortcut. I let MainActivity start, take the service Intent it issued from the application shadow, and check that it targets FloatWindowService. Then I build that exact service with Robolectric.buildService, create it, and run startCommand. Creating FloatWindowService directly, or reading some static count, would skip the hand-off from the activity, and that hand-off is what the test needs to cover. The service probably refuses to add its view without overlay permission, so ShadowSettings.setCanDrawOverlays(true) goes first. To reach the view, I extract ShadowWindowManagerImpl from the service's window manager, take the last added view, and read its R.id.percent TextView. Before login it should read "0".

The setup order matters. I register the courier, report a location, create a dev order, and grab it through the API before MainActivity starts. That way, after login, the order comes into the wait list from the server rather than from anything the test injects. I then wait until both the tv_tips badge and the float window read "1". Next, the customer cancels through the dev endpoint. Nothing pushes that cancellation, so it only shows up through the app's poll, and I give runUntil a longer limit, 8000 instead of 4000. Once the float window reads "0", the badge should be GONE, which ties the two displays together.

For the server switch, I point the app at an address that cannot answer, "http://127.0.0.1:9", and set ConnectServer.DEBUG so the dialog appears on start. In the dialog I type the real server URL, press add, and expect three entries. I pick index 2, which is probably the one just added, then press OK and expect the dialog to close. Logging in only succeeds if the next calls really go to the chosen server, so isLogin being true proves the switch worked. getIPs containing the URL proves it was saved.

ConnectServer.DEBUG is a static flag and pointAt changes shared state, so both would leak into later tests. An @After resets DEBUG to false and points back at useServer(). This runs after every test in the class, which is harmless for the tests that never touched either setting.

The new code needs imports for Context, View, EditText, FloatWindowService, ConnectServer, After, Robolectric, Shadow, ShadowSettings and ShadowWindowManagerImpl. The Callable import is probably unused once the runUntil conditions are written as lambdas, so it goes, but I should check that nothing else in the file still uses it. The tests should pin down three things: the float window count matches the wait list in both directions, cancellation reaches the float window through polling alone, and a server chosen in the dialog takes effect for the very next login.